The game detail screens and their fragments expect GameDetailViewModel to offer getGameDetail, getGameImg and getGameTitleNav, each handing the listener a bean it can read directly, as GameServerFragment does with servers.data. Today the view model offers fetchNewDetail, fetchBottomDetail and fetchTags instead, and their listeners may receive null. So every caller needs its own null handling, or it does not build. A failed request should still reach the listener, as an empty bean whose code of 0 marks the failure.

Each of the three methods today launches in viewModelScope, builds its request with h0.q0 and the r1 parameters, and runs it through e_2.f0 with an anonymous subclass so the generic type survives at runtime. It then calls the listener with whatever e() returns, which may be null. The listener types are (GameNewBean?) -> Unit, (GameBottomDetail?) -> Unit and (Codes<IndexTop>?) -> Unit. The new GameServerFragment calls getGameDetail and reads servers.data inside the block as if the bean were the receiver. That matches neither the current names nor the nullable parameter.

I will rename the methods to getGameDetail, getGameImg and getGameTitleNav. Their listeners become receiver lambdas on non-null types. When e() gives null, I pass a default instance instead: GameNewBean(), GameBottomDetail() or Codes(). Codes and GameBottomDetail already default code to 0, message to empty and their collections to empty, so a failure looks like an empty bean with code 0. That fits the Codes note that code 0 is a failure. I still need to check that GameNewBean has a no-argument constructor whose servers.data defaults to an empty list, or the fragment's toMutableList will not hold. Keeping the nullable parameter and checking at each call site would repeat the same guard in every screen. Defaulting once here is simpler, and callers that care can look at code. I will also update the comment on the detail call, which today says the listener may receive null.

The request parameters, URLs and sign handling stay as they are. Any remaining callers of the old fetch names need to move to the new names and the receiver form. Tests should pin down two things. When e() returns null, the listener still runs once with a bean whose code is 0 and whose lists are empty. When the request succeeds, the returned bean reaches the listener unchanged.